The view models build their `disposables` holder from an unclear type, `a_2(0)`, imported from `nh`. Readers can't tell what it is or how to clear it. Each view model should hold a standard RxJava disposable container instead, so subscription cleanup is recognisable and consistent everywhere.

Right now `BriefcaseDownloadViewModel` sets `disposables` to `a_2(0)` from `nh`. That name says nothing about what the object is, and the `0` argument is unexplained. The same pattern repeats across many view models: notifications, recommendations, live status, chat, analytics, feed post, event banner, user meeting and session filter. `UserMeetingViewModel` even uses the fully qualified `nh.a_2(0)`. I'm replacing it with `io.reactivex.disposables.CompositeDisposable()`, the type that code subscribing through these view models would expect to add to and clear. The other option is to leave `a_2` and add a comment or alias, but that keeps the opaque dependency around.

The risk is in callers. Any code that calls `a_2`-specific methods on `disposables`, or passes it where `a_2` is expected, needs a look to make sure it compiles against `CompositeDisposable`. This class starts no download, so nothing inside it depends on the type. The `nh` import should disappear from every view model. A test should check that `disposables` is a `CompositeDisposable`, and that clearing it disposes any subscriptions added to it.